On the "my uploads" screen that lists pandits and sangeetkars, deleting an entry can remove the wrong row. If the user long-clicks one row to delete it and then long-clicks another before the server replies, the row at the later-clicked position disappears from the list. The row the server actually deleted stays visible until the screen is reloaded. The list should always drop the row the user asked to delete. Separately, when the list fails to load, the screen just sits empty with no explanation. The user should be told the uploads could not be loaded.

Today the long-click handler stores selectedPosition and selectedSid in activity fields, and sendItem posts the delete for the given sid. On a status of 1 in the response, listClear runs listGallery.remove(selectedPosition). The comment there admits the list must not change between the click and the reply. But selectedPosition is shared mutable state. Any long-click that lands while the request is in flight overwrites it, and the removal then hits whatever sits at the new index. The removal can also be stale if the list was reloaded in between.

My fix is to remember which row the delete is for, not which index. In the click handler I'll keep a reference to listGallery.get(pos) in a new field, selectedRow, next to selectedPosition. When sendItem starts, it copies that field into a final local, so the AsyncTask closure owns its own row. On success, listClear(row) calls listGallery.remove(row) with the object, which removes it wherever it now sits.

I could capture the index into a local instead, but that still breaks if the list shifts, for example after another delete finishes first. Capturing the sid and searching for it would also work, but the model reference is simpler. It relies on remove(Object) using equals, which for PanditModel is probably identity unless equals is overridden. That needs a look. Either way it removes the first match. If the row is gone because the list was reloaded, remove just returns false and nothing wrong is deleted. sendItem keeps its sid parameter as is, so the caller still passes the sid.

For the load failure, the anonymous task in getMyUploadList gets a boolean that the catch block in doInBackground sets. In onPostExecute, after notifyDataSetChanged, a long Toast shows "Could not load your uploads" when that flag is set. The flag only covers exceptions reaching that catch. A successful but empty response still shows no message, which is fine.

A test should long-click row A and start its delete, then long-click row B before the response arrives, then deliver status 1. It should assert that A is gone and B remains. A second test should make the upload fetch throw and check that the toast appears while the adapter is still notified.